The generated-style view binding classes use opaque local names that make them hard to read and maintain. In bind, the variable that tracks which view ID is being looked up is called i. In inflate, the attach flag is called z and the inflated view is called inflate. The doc comments already explain what these mean, but anyone reading the code or the error path has to translate. I want these names to say what they hold across the binding classes, including the open-account phones binding. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

In OpenAccountPhonesBinding.bind, one int, currently i, starts at R.id.btContinue. It is reassigned to the next ID just before each ViewBindings.findChildViewById call. The lookups nest, and the first null drops out to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName(i). inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates fragment_open_account_phones unattached, calls addView on the parent when z is true, and then passes the local named inflate to bind. Nothing is wrong functionally. The names just don't say what they are. i reads like a loop counter. z gives no hint it is the attach-to-parent choice. A local named the same as its method is confusing.

The fix is a pure rename. i becomes id, because it always holds the resource ID of the lookup in progress and ends up in the error message. z becomes attachToParent, which matches the usual meaning of the third inflate argument. The inflate local becomes root, because that is what bind receives and casts. The doc comment above bind and the comment inside inflate currently refer to i and z by name, so I have to update them too. Otherwise the comments will point at variables that no longer exist.

I thought about larger cleanups while here, such as flattening the deep nesting into early returns or giving textInputEditText2 through textInputEditText6 and the numbered ClearErrorTextInputLayouts descriptive names. Early returns would change the shape of the code that the comments describe, and the request is to keep behaviour and structure intact. Renaming the numbered view locals is tempting, but their order is tied to the constructor's positional arguments, and mislabelling one would be easy and hard to spot in review. Sticking to the tracking variable and the inflate parameters keeps the change mechanical and easy to verify.

The same pattern shows up in the other binding classes. SelectProductSimulatorBinding, ShareCodeBinding and TransferConfirmationBinding all use i in bind, and at least SelectProductSimulatorBinding uses z and inflate in its inflate method. Some have comments that mention i, so those comments move to id along with the code. In ShareCodeBinding, the ID set before the image and title lookups comes from the Marketing Cloud R class. The rename doesn't affect that, but it's worth keeping in mind while editing. The other binding classes probably need the same treatment for consistency, so I should look at each one rather than assume.

Edge cases are the ones that already exist and should stay put. If the root isn't the expected type, the cast still throws ClassCastException instead of the missing-view error. When attachToParent is true and viewGroup is null, addView still fails. Because id is updated before each lookup, the reported name is still the first missing view, and later views are never looked up. The rename is local to each method, so it changes no signature types. Java parameter names aren't part of callers' source, so callers are unaffected.

Tests should lock in the unchanged behaviour. Binding a layout that has every required child should succeed, and getRoot should return the ScrollView. Removing one child, for example phoneWrapper, should produce a NullPointerException whose message names that resource and not a later one. inflate with attachToParent true should add the root to the parent exactly once, and with false it should not add it.